The animation effect parser decides whether a placeholder of type 0 gets an effect node by asking whether the shape type is a linked shape. That check should rely on the same shape-type helper the other editing and shape classes use, so they all agree.

When the placeholder type is 0, the parser appends an effect node if the object type is 7 or if the shape type counts as linked. It also appends one for placeholder types 6, 7, 8 and 9. The linked-shape test goes through a bare `ShapeUtil`. Elsewhere, shape-type predicates such as `isTextureShapeType`, `checkShapeTypeFlags` and `isSpecialShape` are being pointed at `app.shape.ShapeUtil`. Some files also use a different `ShapeUtil`, for example for `isSpecialPlaceHolder`. So the bare name here probably resolves to whatever class this file imports, not the shape-type helper, and that is ambiguous.

I will fully qualify the call as `app.shape.ShapeUtil.isLinkedShapeType` rather than change the imports. Changing the imports could silently retarget other unqualified `ShapeUtil` uses in this large file, which still need a look. The condition itself, including its and/or grouping, stays exactly as it is. A test should check that placeholder type 0 gets a node for object type 7 or a linked shape type, and gets none otherwise.